The command classes start their server requests with bare byte literals, such as 24 for the daily exercise information request. Nothing says what these numbers mean, and the same code is typed by hand at each call site. Each command should use one shared, named code, with the byte sent to the server staying exactly the same.

Today Cmd18.execute builds a Cmd18 and calls CmdTemplate.runCmd with (byte) 24, the description "获取日运动信息内容", the command itself and true. The 24 is a magic number. Its link to the class name only makes sense if you read 18 as hex, since 0x18 is 24. The sibling commands use the same pattern: 49 for Cmd31, 57 for Cmd39, 64 for Cmd40. I am moving all of them onto named fields in the shared CmdConst class, so that one place defines the protocol codes.

For Cmd18 I import CmdConst and pass CmdConst.CMD_18. Only the code argument changes; the description, callback and final true stay as they are. The risk is a wrong value, because the names mix styles (CMD_18, CMD_0x31, DOWNLOAD_PARAMS). I still need to check that CMD_18 really equals 24 and not 18. A test should confirm that each constant matches the literal it replaces, so the bytes sent to the server do not change.